When a shop defines its own product-description header and footer in the editor and turns on the product-detail CSS/JS setting, the product description page should wrap the description with that header and footer HTML. Today it does not use the shop's files, so the shop's styling and scripts never reach the description.

Today `loadProductDescriptions` builds the header and footer paths from the configured HOST, dropping "rest1/" from them. It then stores `retrofitProvider.createService(...).toString()` into `Config.headerData` and `Config.footerData`. That is the string form of a service object, not the HTML file, so whatever the description page puts around the description is never the shop's markup. The simplest fix is to fetch the text at each path and store it. When the shop has not defined a file, or it cannot be read, the value should be an empty string, so a missing file leaves the description unwrapped rather than failing. Where that fetch runs, and how the description screen checks `productDetailCssAndJs` before wrapping, still needs a look.

The existing product-card test should pin this down. I want the backend to enable `productDetailCssAndJs` and serve a header holding a style tag and a footer holding a script tag under `tsoftmobile/`. Then, once the description loads in the WebView, its data should start exactly with the header and end exactly with the footer. That proves the real file contents are used, in the right order, with nothing added outside them.